The initializers, workers and listeners do their null checks through a local `util.Intrinsics` helper. Its methods have unclear names such as `m` and `l`, and other places use `checkParameter` or `checkExpressionValue`. The checks should go through the standard Kotlin runtime intrinsics under their real, readable names.

`LogInitializer.create` checks the incoming `context` with `Intrinsics.m`. It checks the `ApplicationInfo` it reads with `Intrinsics.l`. Both calls go to `util.Intrinsics`. The names say nothing about intent, and the same helper shows up under other method names in other classes, such as `checkParameter` in `WebViewActivity`. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for computed values. The message strings stay exactly as they are. The debuggable-flag logic, the try block and the default of `z = false` stay untouched.

I am making the same swap in `RxBleInitializer`, `RealmInitializer`, `SyncAgpsWorker`, `WebViewActivity`, `SpecificClickListener`, `SleepChangeListener` and the rest, so nothing is left half-converted. Once no callers remain, I still need to check whether `util.Intrinsics` can be deleted. Since `kotlin.jvm.internal.Intrinsics` has to be on the classpath, I need to confirm the build brings in the Kotlin stdlib. A test should pin down that a null `context` still throws, and that a debuggable app still turns logging on.